The font-loaded callback that updates the collapsed label's typeface relies on a helper type, b_2, whose j and h members have unclear meaning and are not part of Material's public API. It should apply the loaded font, or the fallback typeface on failure, through Material's public CollapsingTextHelper, so it builds against the published library.

Today, when not cancelled, onFontRetrieved casts host.textHelper to b_2, calls j(font), and calls h(false) only when j reports a change. onFontRetrievalFailed does the same with the typeface passed at construction. What j and h stand for is unclear, and Material's real CollapsingTextHelper has no public equivalent. The setter that reports whether the typeface changed is private there, so I cannot keep the two-step call. Its public setCollapsedTypeface makes the same change and recalculates, probably only when the typeface actually changed. So one call replaces both steps, with no reflection. Elsewhere I read private Material fields reflectively, but a public method exists here.

The host now holds its helper in a field named target, not textHelper, so the class that creates this callback must be updated to match. The cancelled check still gates both paths. Tests should check three things: a retrieved font becomes the collapsed typeface, a failure applies the construction typeface, and a cancelled callback leaves the helper untouched.